The home-screen cards each fetch their page style differently: some call ActivityLauncher.getStyle, others a local styleProvider.getStyle, and the index view calls QuoteStyleHelper. The announcement card should use the same shared style source as the other cards, and its ticker text should use the notice colour, so the home page skins consistently.

Right now HomeAnnouncementModule.createView sets style with styleProvider.getStyle(2). The flip-item TextViews are coloured with style.textColor. The sibling cards get their style from ActivityLauncher.getStyle(2) or QuoteStyleHelper.getStyle(2). That scatters style lookup, so a skin change might not reach every card the same way. I want one source. The base HomeModule will hold a protected style field and a styleProvider built as new HomeContext(activity), and every card calls styleProvider.createPage(2). That is cleaner than keeping a static accessor, since each module already has its activity.

The HomeStyle fields are named for what they colour, such as noticeTextColor, stockPriceColor and upDownPercentColor. So the announcement text switches from textColor to noticeTextColor. HomeIndexView needs its own colorStyle field of that type. The same change also switches the item view call in HomeMyStockModule from setQuoteItem to setStock, and other modules probably need the same edits, which still needs a check.

A test should confirm the announcement text takes noticeTextColor from page 2's style. The style has to be set before any child view is coloured.